The submit screen that posts a new air-quality report (the Wyhj_kqzl_send activity) is hard to read and maintain. It passes bare numbers where the Android framework defines named constants: a toast duration of 1, a result code of -1, and a SharedPreferences mode of 0. The upload progress counter also has a cryptic name. I'd like this cleaned up so a reader can see intent at a glance and the code stays correct if someone edits it later. Behaviour must not change at all: same toast, same gallery result handling, same preferences file, same progress animation.

This activity mixes framework constants with their raw numeric values. When no SD card is present, the camera branch calls Toast.makeText with a duration of 1. The gallery case in onActivityResult sits inside an outer resultCode == RESULT_OK check, but then tests resultCode == -1 again. Post_TouGao.doInBackground opens the "serinfo" preferences with mode 0. Each literal matches the named constant: Toast.LENGTH_LONG is 1, RESULT_OK is -1, and MODE_PRIVATE is 0. Switching to the names changes nothing at runtime, but the intent becomes readable. The -1 case matters most, because it reads like a sentinel rather than "the user picked something".

The inner gallery check now repeats both the switch case (requestCode == 2) and the outer RESULT_OK guard. I could cut it down to just the data != null test. But this is meant to be a renaming pass only, so I'm keeping the condition's structure and only swapping the literal for the constant. Simplifying the guard can be its own change. doInBackground is different: it stores the response from GetData.Post_Send in a local called url and returns it right away. The value isn't a URL, so the name misleads, and returning the call directly is clearer.

The progress dialog runnable keeps a counter named ss. I'm renaming it to progress, both the field and every use inside run(). The thresholds and step sizes stay as they are: steps of 10 below 50, 5 up to 80, 2 up to 95, 1 up to 99, then holding at 99. The odd "+= +5" and "+= +2" forms also stay. They are harmless and out of scope here. I need to check that nothing else in the AsyncTask refers to ss, probably in onPostExecute or wherever the handler callback is removed, so the rename compiles. I also need to check that an outer field named progress won't be shadowed in a confusing way.

No test is really needed for constants with the same values. A build plus a quick manual check is enough. With no SD card, the long toast should still appear. Picking from the gallery should still load the image. The post should still read openId from "serinfo". The dialog should still climb to 99 in the same steps every 500 ms. If an instrumented test exists for the progress runnable, it should confirm that the counter tops out at 99.